When a player taps the promoter avatar walking in the restaurant, the ad fires immediately. That skips the promotional dialog that other ads show. Tapping the promoter should open its ad's dialog, and the dialog's button should run the ad, for example by opening the game's store page.

Right now PromoterAvatar.tapped() records the view through GameController.sawPromotionAd() and then calls ad.executeTouchAction() straight away, so the player never sees the PromotionAdDialog that the ad carries. I want tapped() to build a PromotionAdDialogView on CallCenter.getGameActivity() with ad.dialog, then show and refresh it. The dialog's button then runs the ad. I'm not routing through executeTouchAction, because that is the path that acts at once. A dialog needs its background and close-button images. If they are fetched only on tap, the dialog may open bare. So enter() calls ad.isReady() before enterRestaurant(), which should start the download while the avatar walks in. I should double-check that isReady() really triggers fetching and doesn't just report state.

The test should launch with an "avatar" ad and wait for the promoter to appear, walk, and reach WaitingForTable. By then both dialog image URLs should be cached. It then taps over the promoter's position and checks that the dialog appears and that its button opens the store page. For that, BoardTouches needs a tapOver helper that taps a point without hiding whoever stands on it.